The page-routing code between Flutter and native screens is hard to read and maintain. Page handlers are typed with unclear names such as ApiGetStringValue and ApiCheckSuccess, and router calls use single-letter methods like ARouter.i(). We want clear, descriptive names for the handler type, the call data it receives and the router calls. Routing behaviour must stay exactly as it is.

Right now AppPageResolver.resolvePage returns a pluginpage.ApiGetStringValue. It asks RouteRegistry.getHandler first, so for the same page name a registry handler wins over the dashcam resolver. Otherwise it falls back to dashcamResolver, or returns null when there is none. In init it registers MineRoutes and casts the result of ARouter.i().build(DASHCAM_PAGE_PATH).navigation() directly to PluginPageResolver. I am not renaming in place. I am adding a routing.RouteHandler whose handle takes a FlutterCall holding pageName, arguments and requestCode, so the handler's contract can be read from its types. The router call becomes ARouter.getInstance().

The resolvePage signature changes, so the PluginPageResolver interface, RouteRegistry.getHandler, whatever MineRoutes registers, and the dashcam module's resolver all have to move to RouteHandler together. Those probably all still need a look. AppFlutterBoostDelegate has to build a FlutterCall from options.pageName(), arguments() and requestCode() too. The precedence order, the null fallback and the direct cast that throws ClassCastException all stay the same. A test should check three cases: a registry handler beats a dashcam one for the same name, an unregistered name falls through to dashcam, and a null dashcam resolver gives null.